The mock response generator for DPMHK reads a canned validation response from an input stream and never closes that stream. Repeated mock calls leak file handles or resources. The stream should always be released once parsing finishes, including when parsing fails.

Right now the generator builds a Gson instance and passes `gson.fromJson` a new `InputStreamReader` over `inputStream`, read as UTF-8, to get a `ValidationResponseBodyV2`. Nothing closes the stream afterward. If the JSON is malformed or a date doesn't fit API_DATE_FORMAT, Gson throws and the stream stays open. If it parses fine, the stream still stays open. Mock generation probably runs many times in tests or debug builds, so the leaked handles add up.

I'll declare `response` before a try block, parse inside it, and close `inputStream` in a finally. That covers both the success path and the exception path. The exception still propagates unchanged. Try-with-resources would also work, but I'm keeping the existing shape. I'm closing the underlying stream rather than the reader, which is enough to release the resource. A test should feed a stream that records close() and check it is closed after a valid parse and after a parse that throws.